The gallery screen's fragment is named GlideTransforms. That name suggests image-loading transformations, not a fragment that shows photos by day, handles selection mode and filters by state. Anyone reading or wiring up listeners is misled. The fragment should carry a name that says what it is, and every reference to it should follow, so the project still builds and behaves the same.

The Kotlin class GlideTransforms extends BiometricFragment. It drives the gallery tab: a list of day groups, selection mode, sending or deleting photos, and the state filter. It also exposes @JvmStatic handlers such as onToolbarAction, handleGridClick, onFilterAction and onPhotosLoaded. Small Java listener classes forward to those handlers, and each keeps a typed host field. ToolbarClickListener stores the toolbar pair, the host, a Ref.ObjectRef, a view and the fab. Its onClick calls GlideTransforms.onToolbarAction with them in constructor order, plus the clicked view. The only problem is the name, so I am renaming the class to GalleryTabFragment. That is clearer than adding an alias or a wrapper, which would leave the misleading name in place.

In this listener, the host field type, the constructor parameter and the static call target all change. The argument order stays exactly as it is, because the two toolbars share a type and a swap would still compile. FilterClickListener, ResponseObserver and RadioGroupListener need the same edit. In RadioGroupListener I also rename its field. The layouts, the navigation graph and any other place that refers to the fragment by name still need a look. A test should check that the select and cancel buttons still toggle the toolbars the same way.